The multi-photo post test in WritePostActivityTest looks up the same post by its text twice: once to read its medias and again to get its id for opening the detail view. It should find the post once and use that one result for both.

Right now the test calls postWithText("Three views from the ridge.") to pull out the "medias" list, then calls it again inside Json.num(..., "id") before passing the id to PostDetailActivityTest.openPost. The two lookups are probably both backed by the server's post list, so the id and the medias could come from different fetches. That is wasteful, and it also hides the intent that the detail we open is the same post whose medias we check.

I'll store the lookup once in a local Map<String, Object> post, then read medias and id from it. Nothing else needs to change: the size check of 3, the per-index comparison of uploaded bytes, and the bitmap check in the detail all stay as they are. The test keeps pinning down that each of the three media entries matches its own photo's bytes and is drawn in the detail of that exact post.